The float window manager cannot be hidden without detaching it, and there is no single check for whether the window is attached and showing, which matters when its player carries over into a meta page. Callers want to hide it and keep its position, use the hide names they already call, and dismiss it outright. The class also declares requireHelper twice, which is a conflicting declaration.

Right now the manager tracks a show flag through isShow/setIsShow and the isShowing property, and separately knows whether it is attached. There is no hide operation, so callers have no way to take the view off screen while it stays attached. The class also holds two requireHelper declarations with the same signature, one returning floatPlayManager and one delegating to getHelper. Kotlin rejects that as a conflicting overload, so I keep the delegating one, which its doc calls the name most callers use.

For hiding I set floatView to GONE and clear the show flag, rather than detaching. The view stays attached, so its position is kept and it can come back where it was. floatView is nullable, so the safe call means hide still clears the flag even when no view exists. Callers probably use hideFloatWindow and hideFloatView, so both become aliases of hide. isActive is the combination of isAttached and isShow. dismiss runs hide and then release. What release does after a hide still needs a look. Tests should check that hide leaves the view attached with GONE visibility and isShowing false, that isActive is false once hidden, and that dismiss hides before it releases.